The type-conformance check for ScalaTest `key` and `value` matchers does not do its job. When the left side is a map-like collection, the check should compare the key type, or the value type, of the collection's element with the type the matcher is given, and report a mismatch. In practice it almost never fires, and when it does it can compare the wrong types. Mismatched keys or values therefore slip through silently. The check should reliably compare the key half and the value half of each element's type.

In `rewriteShouldCall`, the `key` and `value` branches derive a list from `elementType` by calling `listBaseClasses`. They continue only when that list has exactly two entries. The `key` branch then passes entry 0 to `checkTypePair` together with the right-hand type, and the `value` branch passes entry 1. The comments describe the two entries as "base classes". That is the bug. For a pair-like element such as a `Tuple2[K, V]`, the base-class list is a chain of supertypes and is probably longer than two, so the length test fails and nothing is reported. If some element type did happen to have exactly two base classes, the checker would compare supertypes of the element rather than its key and value types, which makes no sense. What the check needs is the element type's type arguments, `K` and `V`, in that order.

The narrowest fix is to keep the existing pattern-match scaffolding and only change where the list comes from. I will use `typeArguments(elementType)` in both branches. The null guard, the `lengthCompare` against 2, the index 0 versus index 1 split between `key` and `value`, and the "not exactly 2 means skip" behaviour all stay as they are. I considered special-casing tuple symbols or walking base types to find `Tuple2`. The type-argument list already has exactly the shape the surrounding code expects, so that extra work is unnecessary. I will also update the comments so they say "type arguments" and no longer mislead.

Reading type arguments probably needs access to the compiler universe, and the class keeps a `global` field. I will add a constructor that takes a `Global` and assigns it, so the field is populated before any rewrite runs. Every place that instantiates `ConformanceChecker` then has to pass the `Global`, and those call sites still need a look. I also have to make sure a `typeArguments` helper is available to this class and returns a `List` of `Types$Type` that can be cast as the existing code does.

For edge cases, element types with zero, one, or more than two type arguments should skip the check quietly, and a null result still short-circuits. Tests should cover several cases. A map whose key type mismatches the `key` matcher argument should be reported, and a matching one should not. The `value` branch should catch a mismatched value while ignoring the key, which confirms that index 1 is used. An element type with a different type-argument arity should produce no report.